When the login screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate set of login forms stacked in the container and jumps back to the code-login tab even if the user was on the password tab. After recreation it should hold exactly one pair of forms and stay on the tab the user chose.

In onCreate, LoginActivity always builds a new LoginByCodeFragment and a new LoginByPwdFragment, adds both to fl_login_container, hides the password one, and calls markTab(true). On recreation the fragment manager has already restored the previous two fragments, so we end up with four. The restored ones keep their hidden state, the new pair covers them, and the tab resets to code. The fix is to check savedInstanceState first. If it is set, I walk getSupportFragmentManager().getFragments() and pick up the existing instances by type. I only create and add a fresh pair if either one is missing. Then I derive the tab from the restored state with markTab(!codeFragment.isHidden()) instead of forcing true. I prefer matching by instanceof over adding tags, because the add calls can stay exactly as they are.

For the test, I'll switch to the password tab, call recreate() on the ActivityController, and then assert three things. The fragment count should be 2. The first fragment, the code form, should be hidden. The existing password-login flow should still work on the second fragment.